The ad media download in AdModel opens a URL connection and manages the stream by hand just to read the whole body into a byte array. It should do the same job more simply, with the same bytes, failure behaviour and stream cleanup.

Right now, for each media item, the code calls url.openConnection().getInputStream() inside a try-with-resources and passes the stream to IOUtils.toByteArray. The body is buffered as one byte array, which is why OutOfMemoryError is caught further down. The resource handling adds nothing of its own, so I can let IOUtils read straight from the URL. I still need to confirm that the IOUtils version in the project has a URL overload and that it closes the stream it opens. Otherwise I would be trading a tidy block for a leak.

The catch blocks around the call stay as they are. IOException and OutOfMemoryError can still surface from the single call. The image and non-image branches after it keep receiving the same byte array. Once the stream is no longer handled here, the java.io.InputStream import is unused, so it comes out. A test should check that downloading a media file still produces identical bytes and that a failed download still reaches the existing error handling.